On mobile, the leave-type picker shows a deducting type's remaining balance as only the usable quota. The type card elsewhere shows usable plus overdraft-allowed. The two numbers disagree whenever overdraft is permitted, which misleads the applicant. The picker should show the same balance as the card.

Today queryVaApplyType looks up the UsableQuotaQueryResult for each leave type. When a quota exists, it writes quota.getUsable(), rounded HALF_UP to two decimals, into "remaintime". It ignores getCanBeOverdraft(). The card-side balance counts both, so an employee with overdraft allowance sees a smaller number in the picker than on the card. The same smaller number also lands in the "年假（剩余N天）" text once a type is picked. The fix is to add getCanBeOverdraft() to getUsable() before the scale and rounding. This also keeps one rounding step for the sum instead of rounding each part separately. Non-deducting types (no quota) are unaffected. I also update the Javadoc so it says the balance is usable plus overdraft.

For the test, the mobile detail plugin test sets canbeodvalue on the attfile's wtp_quotadetail to 1 before opening the type picker. The annual-leave card should then read "5.00" rather than "4.00", and the shown message should read "年假（剩余5天）". That pins down both the card value and the downstream display.